The lazy-list item content class in our UI code is hard to read and fragile. Its invoke signature takes an unclearly named composer type, every branch casts that parameter to another unclear concrete type before using it, modifiers start from an unclear static field, and text styles are cast to a further unclear type before being handed to composeText. The class should speak in the standard Compose types, Composer and Modifier, like the other item content classes being moved over, so it can be read and type-checked without guesswork. Rendering and return values must stay exactly as they are.

Right now LazyItemContent implements Function3<Any, K0.l_2, Int, Any>. Every branch that needs composer operations first does `p2 as K0.p_2`. Kinds 0 to 3 run the skip check: if `(p3 and 0x11) == 16` and `z()` returns true, they call `L()` and return Unit. Kinds 4 to 7 have no skip check. They call `R` with a per-kind key and return whatever `A4.m.h(composer, false, ColorValue.defaults.neutral)` yields. The title and spacer kinds build their modifiers from `X0.l_2.a`. Kind 2 passes `accent` and `secondary.bodyMedium` to composeText through a cast to `A1.C_2`. None of these names tell a reader what they are, and the casts hide mismatches until run time.

The need is clarity and type checking, not new behaviour. Related classes, the doorstep item content and the device item content, are moving to `Composer`, `Modifier` and real text and state types. This class should match them so that callers can pass one composer type without adapting it. I will type the parameter as `Composer` in both the interface declaration and the override. Each `p2 as K0.p_2` then collapses to a plain assignment, and `X0.l_2.a` becomes `Modifier`. I drop the `A1.C_2` casts because the typography fields should already carry the style type composeText expects. I still need to confirm that in the typesets class, since the call will not compile otherwise.

I could also rename `z()` and `L()` to the readable `skipping` and `skipToGroupEnd()` members, as the doorstep class does. I am leaving those calls alone here on purpose. Changing parameter types and casts is mechanical and easy to check. Changing which methods run inside the skip path is a behavioural question, and it deserves its own step. So `Composer` as typed here has to expose `z`, `L` and `R`. I need to check that, because before this the calls went through the concrete type. The same applies to `consume` and `k` in kinds 0 to 2, and to `m0.c_2.r`, which stays as it is.

There are edge cases to keep. The skip mask stays at 0x11 compared against 16, so a `p3` of 0x12 can skip and a `p3` of 0x11 always runs the body. Kinds 4 to 7 must keep their distinct keys: -1036343773, 1690616652, 1522143988 and -883741525. Their return value must still flow back to callers. Removing the cast also changes failure modes. Before, a composer that was not the concrete implementation threw at the cast. Now any `Composer` is accepted, and the real requirement becomes whatever `A4.m.h` and the other helpers accept. I should probably look at `A4.m.h`'s parameter type to make sure it takes a `Composer` too.

Other places have to change with this. Anything that builds a `LazyItemContent` and stores it as the old function type needs its declared type updated. So do the item DSL call sites that register it. The neighbouring item content classes are switching in the same sweep, so imports across those files have to line up on `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

For tests, the main check is that the code compiles. Beyond that, a composition test should pin down behaviour. Kinds 0 to 3 should skip exactly when `(p3 and 0x11) == 16` and the composer reports skipping. Kind 0 should render the title with the medium horizontal and large vertical padding. Kind 3 should produce a 70 dp spacer. Kinds 4 to 7 should return the same value as calling `A4.m.h` directly with `ColorValue.defaults.neutral`.